In the province list click handler, the local variable that holds the selected province is named as if it were a display name. It actually carries the province code: it is stored as the app's province code and passed on to the next screen. The name should say what the value is, and behaviour must not change.

In `onItemClick` the handler reads column 1 of the cursor into `provinceName` and assigns that straight to `AppState.provinceCode`. When the province is not "001", it also puts the same value into the "provinceselected" extra on the intent for `BranchByDistrict`. Everywhere it flows, the value is used as a code. Only the local name suggests a human-readable name, which misleads anyone reading the handler or working out what `BranchByDistrict` receives.

I am renaming the local to `provinceCode` at its declaration, at the cursor read, at the `AppState.provinceCode` assignment and at the `putExtra` call. I am not dropping the local and writing into `AppState.provinceCode` directly, because that would make the method harder to follow with no gain. The extra key "provinceselected", the columns read and the control flow all stay the same. No test is needed beyond confirming that both navigation paths still receive the same value as before.